When a screen shows more than one stock details view at once, or a new one is created while an old one is still alive, K-line and time-sharing updates end up on the wrong chart. Usually it is the most recently created view, and the earlier views stop refreshing. Each stock details view should receive and render only its own data, no matter how many exist or in what order they were created. This matters because users can see one stock's chart drawn under another stock's details.

Today the manager keeps a single `mHandler` field, an anonymous `Handler` on the main looper. Its `handleMessage` refreshes through the manager-level `stockDetailsView` field, and `createViewInstance` overwrites that field every time it builds a view. `ResolveKLineThread` also posts back to that one shared handler. So once a second view exists, every message, whichever view it came from, drives the last view created. The time-sharing list is probably a manager-level field too, so mock data from different views piles up in one list.

I want each view to own its refresh path. I'll turn the anonymous handler into an inner `KLineHandler` class that takes its `StockDetailsView` in the constructor and keeps that view for `handleMessage`. In `createViewInstance` I'll build one per view as a local `mHandler`, and give `timeDatas` a fresh list there. `ResolveKLineThread` should not reach for a shared handler. It will take the handler in its constructor, and `handleMessage` passes `this` when it starts the thread, so parsed K-line data returns to the view that asked for it. Instead of this, I could keep one handler and put the view in `msg.obj`. But every sender would then have to remember to do that, and the payload already travels in the message, so binding the view to the handler is simpler.

The manager-level `stockDetailsView` field is still assigned, and anything else in the file that still reads the old `mHandler` field or that field needs a look. The per-view field in `KLineHandler` shadows the outer one inside `handleMessage`. The empty-list case still shows the "暂无K线数据！" toast, so that branch keeps its behaviour. A test should create two views, deliver K-line data meant for the first after the second exists, and assert that only the first view's chart changes.